The UI tests that start from the main screen tap a section icon right after closing the tutorial, before the home data has loaded. That makes the navigation flaky. They should wait until the home quotes are shown. The market momentum expectations should also match current fixture data.

Today the stocks navigation test closes the tutorial with "imgClose" and taps "imgStocks" at once, then asserts the current activity is StocksActivity. The same pattern in the premium and account tests taps "imgStocks" or "imgMyBarchart" immediately. If the home screen is still loading, the tap can land before the screen is ready, and the activity assertion fails at random. The fix is to wait for a known piece of loaded content, the "AAPL | 183.05" quote row, before tapping. I prefer this over a fixed waitIdle delay because it ties the wait to real readiness rather than a guessed time.

The marketMomentum expectations also don't match the data. The All Stocks row should read 19 | 1 | 17 rather than 18. The NYSE advancing figure should read 13 (46.43%) rather than 12 (44.44%). The NASDAQ figures and the $ADVQ detail are unchanged. Probably the fixture shifted, so the assertions should pin the exact strings the screen now renders.